The snapshot manager's record lookup is broken. findPreviousRecord only ever looks at the record it is handed and never walks the rest of the chain. As a result, any read that needs an older record gets nothing back. The manager also depends on an unrelated measurement-library class for its thread-local current snapshot. It does not keep the set of open snapshot ids, even though it builds that set at startup. Reads should resolve to the newest valid record in the chain, and the manager should stand on its own.

Right now the loop in findPreviousRecord sets candidate to null after the first pass, so only the head record is checked. A record qualifies when its id is non-zero, not above the given id and not in invalid, and the highest qualifying id wins. With a single pass, a chain like 9 → 0 → 5 → 3 read at id 6 finds nothing, because 9 is too high and nothing after it is visited. The fix is to advance through candidate.next until null. That keeps the selection rule as it is and just applies it to every record. Separately, threadLocalSnapshot is built from d5_2(4, null), a class from com.google.android.gms.internal.measurement. A plain java.lang.ThreadLocal does the same job without that dependency. I still need to check what callers get from it and what it returns when unset. The static block calls snapshotIdSet.withOne() and throws the result away. Storing it as openSnapshots records that the global snapshot, id 1, is open.

A test should check three lookups on that chain. When 5 is invalid, the result is 3. With an empty invalid set, the result is 5. At id 2, the result is null. I also want readable to return an id-1 record that sits behind an id-2 head, and to throw IllegalStateException when no valid record exists. Finally, openSnapshots should contain 1, and currentSnapshot should fall back to the global snapshot.